The data-binding implementation classes build their view-id-to-slot tables from a nested resource class, R.ViewIds, instead of the standard R.id. The ids themselves are right, but the qualifier is not the one Android generates for view ids, so these lookups don't match the rest of the project and probably fail to compile. Each table should read the ids from R.id, with slots and ordering unchanged.

Right now the static initializer in ActivityBankExercisesBindingImpl fills sViewsWithIds, a SparseIntArray, with eleven entries. Each one takes an id from R.ViewIds and gives it a slot from 1 to 11, since slot 0 is the root layout. ActivitySingsBindingImpl, ActivitySetingBindingImpl, ActivityRoastBindingImpl, FragmentHomeBindingImpl and others do the same. View ids on Android live in R.id, so the R.ViewIds qualifier is the odd one out. It's unclear whether a ViewIds class exists at all, and it probably doesn't resolve to the generated ids. The fix is to change only the qualifier to R.id and keep every short field name and every slot number.

I'm not going to add a ViewIds alias to R, even though the existing references seem to ask for one, because R is generated and that would only hide the mismatch. Order and slot numbers matter because the constructors cast the bindings array by index. In FragmentHomeBindingImpl that order follows the superclass parameters, not the slots. So I'll change names only. Other binding classes need the same edit, and I still need to check that nothing else references R.ViewIds. A test should inflate each layout and assert that the bound fields are non-null and are the expected views.